Undo and redo of entity changes depend on each entity class saving and restoring its own state, field by field, by hand. Every time a field is added to an entity, that hand-written code must be updated too. When it is missed, undo silently leaves that field changed. Collections are a particular risk: if the saved state shares the live list, later edits also change the saved state.

I want one shared way for entity classes to capture all of their state and put it back, inherited fields included, so undo works without per-class upkeep.

As things stand, entity classes probably implement StateEditable's storeState and restoreState themselves, copying chosen fields into the Hashtable and reading them back. That is repetitive, and it drifts out of date as fields are added. It also tends to store the live collection instance. The snapshot then changes together with the entity, and undo restores nothing. I want a generic pair of static helpers in EntityStore that any entity's storeState and restoreState can delegate to.

For storing, I walk the class and its superclasses up to, but not including, Object, and take every declared field. I skip static and transient fields, and also final fields, except when their type is a Collection or Map. A final list's contents are real state even though the reference never changes. I key each entry by the Field object rather than by its name, so a field shadowed in a subclass cannot collide with the superclass one. Hashtable rejects null values, so a null field value is stored as a private sentinel object and turned back into null on restore. Collections are copied into an ArrayList and maps into a LinkedHashMap, which keeps iteration order. The copy is shallow: elements are not cloned, which fits entities that refer to other entities by identity. The field list per class is computed once, with setAccessible applied, and cached in a ConcurrentHashMap, because undo snapshots happen often.

For restoring, I could simply set each field to the stored value, but that would replace collection instances. Other objects may still hold those instances, and a final collection field should not be reassigned anyway. So when both the current value and the stored value are collections, I clear the current one and add the stored contents back. Maps get the same treatment with clear and putAll. Anything else goes through Field.set. Restoring a Set from the stored ArrayList works, because addAll handles it. Entries whose key is not a Field are skipped, so an entity can put its own extra keys in the same table and handle them itself. An IllegalAccessException should not happen once the field is accessible, so I rethrow it as IllegalStateException rather than burden callers with a checked exception. One case needs care: a final collection field that is null at restore time would fall through to Field.set, which reassigns it because setAccessible has been applied. In practice such fields are initialised, but it is worth keeping in mind.

Next, the entity classes' storeState and restoreState methods should be switched over to these helpers. I also need to check that none of them rely on fields being left out of the snapshot.

A test should cover several things. It should round-trip an entity that has fields on both a subclass and its superclass, including a null value. It should mutate a list field after storing and check that restore brings back the old contents in the same list instance. It should confirm that static and transient fields are untouched, and that a non-Field key placed in the table is ignored on restore.